In the select-approver bottom dialog, tapping the "select photo" option, which opens the role picker, crashes with a null pointer when the dialog's host activity was never set. The option should open the role selection screen for a result from whatever activity shows the dialog, so users can pick an approver without the app crashing.

Right now `onClick` calls `hostActivity.startActivityForResult(intent, 102)` for `tv_select_photo`, but nothing in this class assigns `hostActivity`. The existing comment already admits it must be set elsewhere or the call fails. Any caller that forgets to set it gets a crash. Every caller probably could be audited and made to set the field. It is more robust for the dialog to work out its own host. The dialog's `getContext()` is usually an Activity, but it may be wrapped, for example in a themed ContextWrapper. So I walk the `getBaseContext()` chain until I reach an Activity, and I return null if there isn't one.

I only resolve when `hostActivity` is null, so a value set explicitly by a caller still wins. The lookup runs at the top of `onClick`, before the switch, and the cancel and take-photo branches just ignore it. If no Activity is found, the select branch still dereferences null. That stays a possible failure for a dialog shown from a non-Activity context. A test should show a dialog from a wrapped Activity context without setting `hostActivity` and assert that the role selection activity is launched with request code 102.